The Calculator class has accumulated code that works but is confusing to read. There are string replacements that replace a character with the same character. A value is assigned twice in one chained statement. There is a branch whose condition can never be true, and some variable and parameter names are misleading, such as a double called "str" and a group size called "minus". String building is also more verbose than it needs to be. I want this cleaned up so the class is easier to maintain, with no change at all to how the calculator parses, computes, formats or normalizes input.

Reading through the class, several spots do nothing useful. parseNumber calls trimZeros and then replaces "." with ".". formatNumber does the same thing after String.format with Locale.ROOT. Both replacements are identity operations, so I can drop them without touching parsing or formatting. In the operation method, prevValue is declared as 0 and then reassigned in the chained "result = prevValue = parseNumber(...)" expression. I'll declare prevValue directly from previousInput and set result from it, which is the same behaviour spelled out plainly.

The normalization helper has a nested check, "2 >= input.length()", inside a block that is only entered when input.length() > 2. That inner branch is unreachable. The else path, substring(0, 1) plus substring(2), is the only one that ever runs, so I keep just that line. For "-05" it still yields "-5", and the "-0." exclusion in the outer condition is unchanged. The other tidy-ups are naming. In the grouping loop, "minus" is really the group size of 3, so I'll rename it groupSize. The loop bounds stay as they are: start from index minus the group size, stop when i is no longer greater than start, and skip the leading minus sign. isFinite takes a double named "str", which I'll rename to value. The two StringBuilder chains that append a key or prepend "-" become plain string concatenation, which produces the same string.

I'm deliberately not going further, for example by reworking trimZeros or the grouping algorithm. The goal is a readability pass with provably identical output, and anything broader would need its own justification. Every change here is local to private helpers or local variables, so I don't expect callers to need adjusting. Still, it's worth a quick search to confirm nothing reflects on these names.

Tests should pin the existing behaviour. Parsing should accept values like "1.50" and fall back to the default for empty input. Formatting a value should give the same trimmed string. Grouping should be checked on positive and negative numbers around the thousands boundaries, for example that a leading "-" never gets a separator after it. Normalization should be checked on ".5", "-", "-05" and "-0.5". Arithmetic against a saved previous input should also be covered, including when previousInput is empty and prevValue becomes 0.